AppSettings reads and writes its stored values through calls of the form PrefsStore.name(settings, key, ...), such as PrefsStore.put and PrefsStore.getStringWithDefault, but nothing with that name exists, so those accessors do not resolve. Booleans, ints, strings, string sets and arbitrary values should save and load through the existing MMKV-backed storage.

This file already has MMKV-backed extension functions on AppSettings. I use getBoolean, getBooleanOrDefault, getInt, getIntOrDefault, getString, getStringOrDefault, getStringSet, putStringSet (which returns a Boolean) and putValue, and removeKey and removeKeys sit beside them. The settings object, however, calls a PrefsStore object with the settings as the first argument, for example in its password setter and in setLanguageCode. I could rewrite every AppSettings accessor to call the extensions directly. That means many call sites for no gain, so I add a thin object with exactly the names and argument order those callers use, and each member hands straight on to the matching extension.

Return types matter here. A setter written as `set(x) = PrefsStore.put(...)` needs Unit, so put and putSet return nothing, and putSet drops the Boolean that putStringSet gives back. getSet stays nullable, as the extension is. defaultLanguageCode now reads the stored code through getStringWithDefault, so the default must come back when the key is missing. How putValue handles null content still needs a look. A test should round-trip each type, check the defaults for missing keys, and confirm a stored string set reads back unchanged.